The scatter direction of a dropped property item is skewed. The vertical step comes out too large, so drops fly off at the wrong angle instead of landing on a circle of the chosen radius. The horizontal and vertical steps should describe a consistent direction on that circle.

The constructor picks a radius between RADIUS_ALL[0] and RADIUS_ALL[1]. It then picks a random x offset in the range minus radius to plus radius, divides it by Y_OFF.length and stores the result in xt. The vertical part uses the square root of radius squared minus xt squared. xt has already been divided by the step count, though, so the Pythagorean relation mixes a full-scale radius with a per-step x value. For radius 60 and an x pick of 30, xt is 3. The root then becomes sqrt(3600 − 9), about sqrt(3591), when it should be sqrt(3600 − 900) = sqrt(2700). The result is a yt that is too large.

The fix is to keep the raw x pick in a local variable. Both components are computed from it before each one is divided by Y_OFF.length, so both end up scaled the same way. I also correct the comment's arithmetic to sqrt(2700). The random sign flip on yt stays as it is.

At an x pick of ±radius, the root is 0, so yt is 0. The radicand never goes negative. It is probably worth checking whether any other spot does the same pre-divided subtraction. A test should fix the random sources and assert that xPick² plus the undivided vertical term equals radius², within integer rounding.